Several list screens use misleading local names. In the settings screen, a plain spacing decoration is called a "divider", and the FastAdapter instance is called a "wrapper". Sibling activities have similar misnamings and misspellings. Local names should say what the objects actually are, so readers aren't misled. Behaviour must not change.

In SettingsActivity the RecyclerView gets a LinearLayoutManager and a SpaceItemDecoration built from default_vertical_space. Then rows are added to an ItemAdapter, and FastAdapter.with wraps it. It gets a SettingsClickListener and is set on the list. The decoration only adds space, yet its local is dividerItemDecoration. The FastAdapter local is adapterWrapper, which says nothing about its type. I'll rename them to itemDecoration and fastAdapter, the names the other list activities are moving to. That way every BaseListActivity reads the same.

This is only a rename of method-local variables. Call order, arguments and the comment about adding rows before attaching the wrapper all stay as they are. I'm not pulling the shared setup into BaseListActivity. That would be a structural change, and the dimensions differ between screens. No new test is needed. Existing settings click behaviour should still pass, and a compile is the real check.